When the user comes back to the login credentials screen from the MFA step, the password field must be emptied so it gets typed again. Today that rule is written inline in the fragment, apart from the existing password-clear observer. The behaviour should live in one place so it stays consistent.

Right now `LoginCredentialsFragment` observes `FORCE_CLEAR_PASSWORD` on the current back stack entry's `savedStateHandle` with an inline lambda. When the value is true, the lambda empties `passwordInput` and writes false back into the state. `PasswordFieldClearObserver` already holds the same rule: only true clears, and false leaves typed text alone. But it implements `ValueObserver<Boolean>`, so `LiveData.observe` probably cannot take it. That is why the logic ended up duplicated. I'm switching that class to androidx `Observer<Boolean>` and passing an instance, built with the fragment, to `observe(viewLifecycleOwner, ...)`. I'm not adapting the lambda to wrap the class, which would keep two layers.

I still need to check two things. First, the lambda reset the flag to false; the class body has to do the same, or a recreated view would clear the password again. Second, the old check `clear == true` tolerated null, but `onChanged(value: Boolean)` is non-null. That is probably fine if the key is only ever set with real values. Tests should cover three cases: true clears the field and resets the flag, false keeps the text, and a resubscribe does not clear again.